The map screens that pair a marker map with an order pager all use a private boolean called `flag` to keep marker taps and page swipes from triggering each other twice. The name says nothing about its purpose, so anyone reading `onPageSelected` or `onMarkerClick` has to trace both callbacks to learn what it guards. The field should have a descriptive name in the routes activity and the two locations fragments, with the nearby comments updated to match. Behaviour must stay exactly as it is.

In this activity, `flag` starts as true. `onMarkerClick` clears it, shows the pager, takes the page number from the marker id (the digits after the leading "m"), sets the pager's current item, moves the camera and sets it back to true. Setting the current item calls back into `onPageSelected`. That callback checks the field, finds it false, and skips its camera move and directions request. When the user swipes the pager instead, `onPageSelected` claims the field itself, updates the marker, sets the field to true again and builds the directions URL. In both callbacks the catch block also resets it to true. The logic works, but the name hides the fact that this is a re-entry guard that keeps the map and the pager selection in step.

I am renaming it `syncSelection`. I thought about inverting it into something like `isUpdatingFromMarker`, which reads more naturally at the check. Every assignment would then flip, though, and the guard is hand-rolled, with no try/finally in `onMarkerClick` in the fragments. A purely mechanical rename keeps each true and false exactly where it is and cannot change behaviour. Pulling the guard into a shared helper would also touch three classes with different bodies, which is more than this cleanup needs.

The same field exists in `MapLocationsFragmentVp` and `MapLocationsFragmentVpComplex`, with the same pattern and comments that mention it by name. I am renaming it there too, so the three screens use one vocabulary, and rewording those comments. In this file the comment above `onPageSelected` and the KDoc on `onMarkerClick` also name the field and need the same edit. Afterwards it is worth searching for any leftover `flag` reference or comment in these classes. The field is private, so nothing outside them should break.

There is no new behaviour to test. What a test, or a manual check, should pin down is unchanged: tapping a marker switches the pager without a second camera move or route request. Swiping the pager still highlights the marker and requests the route. After an exception in either callback, the next interaction still works because the guard is reset.